The text field widget no longer compiles against the reworked CSS box-model API. The margin, padding and border specs now keep their resolved sizes under new member names, and the old ones are gone. The text field has to work again. Its preferred size must still count margin, padding and border, and clicking must still put the caret at the right character.

Right now CTextField does two things with these specs. In the preferred-size calculation it calls margin.adjust(lineHeight) and padding.adjust(lineHeight), then adds their left/right and top/bottom to the dimension. It also adds border.left/right/top/bottom. In indexAt it takes border.left, margin.left and padding.left off the click x before walking the characters. The shared spec types now resolve relative lengths with resolve(fontHeight) and expose leftPixels/rightPixels/topPixels/bottomPixels. The border spec exposes leftWidth/rightWidth/topWidth/bottomWidth. CSelect and ImageBox move to the same names, so this file has to follow.

I'm keeping the logic exactly as it is and changing only the calls and field names. The null checks stay, and the resolve call still comes before any pixel field is read, in the same order as before. One thing needs a look: indexAt reads leftPixels without calling resolve itself. That is only correct if the preferred-size path has already run, which is the same assumption the old code made with adjust. A good test measures a field with em-based padding, checks its preferred width, and checks that a click just past the left insets maps to index 0.